The gateway client in app.llm is being renamed from LlmClient to LlmService, and its status exception from HttpStatusException to HttpStatusError. Everything that builds or refers to the client, tests included, must use the new names so the project keeps compiling.

The chat test fixture imports app.llm.LlmClient. Its controller() builds an AiChatController with a ChatService wrapped around LlmClient(graph.client, graph.tokenStore). Once the class is called LlmService, that import and constructor call stop compiling. So do the same calls in AiChatControllerTest, the report, notes and recording fixtures, the note summary tests, and the generated ProviderFactory. ChatService and SummaryService also need their constructor parameter types changed. ChatService's stream catch has to match HttpStatusError with code 502 in place of HttpStatusException.

In this fixture the constructor arguments, the client and the token store, stay the same, so only the name changes. I could add a typealias for the old name, but the project already touches every call site, so a clean rename is simpler. The injection provider field keeps the name llmClientProvider, which is only cosmetic. No behaviour changes. The existing chat tests that use this fixture should pass unchanged, and that confirms the rename.